The sidecar version lookup returns a local SidecarVersion type and parses through an unrelated analytics helper. It should return the window library's own Version type, so callers can compare it with library-supplied versions, and parse with that library's parser.

Right now resolveSidecarVersion reads SidecarProvider.getApiVersion(). If the string is non-empty, it returns AnalyticsTracker3.parseVersion(apiVersion) typed as a project-local SidecarVersion, after fetching SidecarVersion.DEFAULT into a variable that is never used. Otherwise it returns null, and it also returns null on UnsupportedOperationException or when the sidecar classes are absent. Tying version parsing to an analytics class is odd. The local type probably can't be compared against versions coming from androidx.window.core. The DatabaseBuilder is moving the same way, dropping local Room-like types for the real androidx.room and androidx.sqlite ones.

I'll change the return type to androidx.window.core.Version and parse with Version.parse. The leftover unused local becomes a reference to Version.Companion, which I'll keep for now even though it is still unused. The null contract for empty strings and the catch paths stay as they are. Callers that expect SidecarVersion need a look so they accept Version. A test should check that a well-formed version string parses to the matching Version, and that an empty string gives null. It should also cover what Version.parse returns for malformed input, since that behaviour may differ from the old helper.